The production class for the array declarator `[static qualifiers expr]` hard-codes its child positions as bare integers: 0 to 4 in `getChild` and `getChildLazy`, and 2 and 3 for the qualifier list and the expression when setting up inherited-attribute slots, undecorating and building the `ast`. Nothing ties those numbers to the children they stand for. If child order ever changes, these places silently point at the wrong child. I want every child reference in this class to use the per-child index names, matching the sibling array-declarator productions, so position and meaning cannot drift apart.

Today the class keeps five children: `child_lBracket`, `child_staticKw`, `child_q`, `child_e` and `child_rBracket`. They are addressed by raw integers. The static block allocates inherited-attribute arrays at slots 2 and 3, sized from `NTypeQualifierList_c.num_inh_attrs` and `NAssignExpr_c.num_inh_attrs`. `getChild` and `getChildLazy` switch on 0 through 4. `evalUndecorate` calls `context.childUndecoratedLazy(2)` and `(3)`. The `ast` equation calls `childDecoratedSynthesizedLazy(2, …typeQualifiers…)` and `(3, …ast…)`. The behaviour is correct now. The problem is that the meaning of "2" and "3" lives only in comments and in the reader's head.

The sibling productions are getting the same treatment. These are the `[q]` form with three children, the `[q *]` form with four, and the `[static e]` form with four. The same name means different numbers in different classes: `i_q` is 1 in two of them and 2 here, and `i_e` is 2 in one and 3 here. That makes bare numbers very easy to copy wrongly from one class into another. Using the names makes each class self-describing, and a copy-paste then resolves to that class's own value.

For the names, I use the per-child index constants this class uses for each child. `i_q` and `i_e` are the named children. `i__G_4`, `i__G_3` and `i__G_0` are the unnamed terminals, in that order across positions 0, 1 and 4. The `_G_` numbering is unclear to me, but it counts down while position counts up. So I need to check that each constant really has the value of the old literal. If `i__G_4` is not 0, `getChild` would return the wrong child with no visible error. Because the constants appear as switch case labels, they must be compile-time constant ints. I need to confirm they are declared `static final` with literal initialisers. One benefit is that two constants sharing a value would become duplicate case labels, and the compiler would reject them.

I am not reordering anything and not touching the comments' claims. The static block still leaves positions 0, 1 and 4 null, and the default branches still return null. The `location` annotation and the lazy thunk for `PstaticArraySize` stay exactly as they are. The only other places that take a child index are `evalUndecorate` and the `ast` equation, and both switch to `i_q` and `i_e`. Any further literal index elsewhere in the class, such as a `getChildInheritedAttributes` implementation or decoration-site code, would need the same treatment, so I will search the file for remaining integer child references.

I also considered leaving the numbers and strengthening the comments. Comments do not fail to compile, though, and the whole point is to let the compiler hold the mapping. Computing indices at runtime would rule out switch labels and add cost in a hot path, so named constants are the right fit.

A test should pin the mapping down. `getChild(i_q)` and `getChildLazy(i_q)` should return the qualifier list, and `i_e` the expression. The three terminal indices should return the brackets and the `static` keyword in their original order. Child inherited-attribute slots should exist only at `i_q` and `i_e`, and an out-of-range index should return null. An undecorate round trip should also put q and e back in the same constructor slots. The `ast` built from a decorated node should carry q's `typeQualifiers` and e's `ast` in the right argument positions.